The A/B-test data classes, StrategyConfig among them, depend on unclear helper names: a JSON field-name annotation called fo5 and a CollectionHelper utility. Readers can't tell what these do. The code should use the standard Gson annotation and a clearly named collection utility, with JSON mapping unchanged.

StrategyConfig maps its fields to JSON keys ("ab_id", "experiments", "version", "param") through an annotation named fo5. Its emptiness check in getStrategy goes through CollectionHelper.isEmpty. Both names are unclear. fo5 probably acts as Gson's SerializedName, since the class already uses JsonElement. I want Gson's own com.google.gson.annotations.SerializedName with the exact same key strings, so traceId, strategyList, subType and externalData still bind to the same JSON. For the null-or-empty check I'll call CollectionUtils.isEmpty in place of CollectionHelper. I still need to confirm that it treats null as empty, so getStrategy keeps returning null for a missing list.

The same annotation swap applies to HomeExerciseSetting and HomeNewUserExercise. HomeExerciseSetting's default of 15 stays as a field initializer, and HomeNewUserExercise's questionCount keeps Java's default of 0. QuestionCard drops EmptyChecker for an explicit null-and-isEmpty check on cardItems. Other files probably need the same treatment. A test should parse sample JSON with these keys and check that every field fills in. It should also check that getStrategy returns null for a null or empty list, matches names case-sensitively, and returns the first match.